The generated view-binding classes, including the one for the home list item, look up each child view through a helper whose name is just `a`. Nobody reading a bind method can tell what it does. The lookups should read as what they are, finding a child view by id, with binding behaviour exactly as it is now.

Today the bind method does five lookups in field order: card_deposit, home_arrow, home_icon, rl_listItem and tv_item_title. Each one calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on null. So the first missing view stops the rest and its id is the one reported. Nothing is broken; the problem is that `a` hides the intent. I'll switch every call to `ViewBindings.findChildViewById`. Each `id` assignment, null check and break stays in its current order, so the reported id cannot change.

I could inline `rootView.findViewById` instead. I'd rather keep the shared helper, since other bindings depend on it searching the whole subtree under rootView. Calling it directly keeps that behaviour in one place. I still need to check that `ViewBindings` really exposes `findChildViewById` with the same generic return. The other binding classes, such as FragmentCustomerPaymentBinding, ItemPayByCustomerBinding and FragMyInfoCertificateBinding, need the same rename so no caller of `a` is left. A test should check two things: bind succeeds when all five views are present, and it reports the first missing id, in field order, when one is absent.